The meter's readings and connection events go out as plain broadcasts. Any other app on the phone can listen in on them, and any app can send an intent with the same action that our screen then shows as a meter reading. Only this app should be able to send or receive these events. The BLE scan also misbehaves when started again soon after a previous one. A timeout left from the earlier scan can cut the new scan short. The scanning state stays set after a scan times out, and the scan counter carries over between scans.

Right now the service announces everything with a bare sendBroadcast: not-found, connected, disconnected, services ready and each ACTION_DATA_AVAILABLE carrying the characteristic bytes. BLEConnection registers its receiver with only an intent filter. DeviceListAdapter also sends the identify and connect requests as bare broadcasts through the dialog activity. So nothing limits who sends or hears these actions. Another package can register for ACTION_DATA_AVAILABLE, or put its own bytes under CHARACTERISTIC_DATA, and the main screen would parse them like real meter data.

I want one permission string, built from BuildConfig.APPLICATION_ID so it follows the package name, and I want every sender and the receiver to use it. The service and the adapter pass it to sendBroadcast. The registration uses the registerReceiver overload that takes a broadcast permission and a null handler. A signature-level permission fits better than making the intents explicit. Explicit intents would cover sending, but the dynamically registered receiver would still take broadcasts from anyone. The permission also has to be declared with signature protection and requested in the manifest. That file still needs a look, or none of our own broadcasts will get through.

The scan handling in the same method needs fixing too. When bFlag is true, a new postDelayed timeout is queued on mScanHandler without clearing the old one. So a rescan within SCAN_PERIOD can be stopped by the earlier runnable. I clear the handler's pending callbacks before posting. When the timeout stops the scanner, it never resets bScanning, so I set it to false there. I also reset scanCount to zero when a scan starts, next to deviceList.clear(), so counts don't carry over from the last scan.

For tests, the live-screen test should install a second package and send a forged ACTION_DATA_AVAILABLE from its context. The displayed reading must stay the same. That package also registers its own receiver for the action, and it must hear nothing while a genuine notification still updates the display. The existing connect and identify paths through the device list should keep working, which shows our own components still hold the permission.